The class date model has been reworked. Timed classes now carry a zoned start and end, and date-only classes are marked as all-day. The book-classes screen still groups classes by date using the old model. It needs to keep grouping timed and all-day classes by calendar day, in the result's order.

In the book-classes view model, each class in the result is bucketed into classesByDate by a calendar date. That date is taken by switching on it.dateTime as a ClassDateTime. For the DateTime case it uses the LocalDate of the timestamp, and for the Date case it uses the date directly. ClassDetails now exposes scheduleTime, a ScheduleTime sealed class. Timed has a ZonedDateTime start and end, and AllDay has a LocalDate. The old type and field no longer compile here.

I'm keeping the same when and getOrPut structure and swapping the import and branches. Timed maps to start.toLocalDate() and AllDay maps to date. The end time doesn't matter for grouping; only the start day counts, so a class running past midnight stays under its starting day. toLocalDate on a ZonedDateTime gives the date in that value's own zone, which is probably fine but worth confirming. A test should pin down that mixed timed and all-day classes on one date land in the same bucket, in the result's order.